In the client settings list, a radio-option row whose FValues is empty or parses to nothing still shows the option list of whatever row its recycled view held before. That is confusing and can offer the wrong choices. Such a row should show no options.

In the binder's onBindViewHolder, fValuesLists starts as null. It only gets a value when data.getFValues() is non-null and the Gson TypeToken parse produces a list. The adapter for holder.lvItemRcvMultiRadio is set only inside that branch. When the list stays null, nothing touches the RecyclerView. Because holders are recycled, a reused one keeps the adapter and options from its earlier item. The existing comment even says so.

The simplest fix is an else branch that calls setAdapter(null). That resets the view without building an empty adapter or changing the parsing logic. I also need to update the comment to describe the new behaviour. A test should bind a holder to an item that has valid FValues, rebind it to one with empty or unparseable FValues, and assert that the radio list's adapter is null. It should also check that a valid item still gets a populated adapter.